Several screen tests confirm dialogs by calling performClick on the dialog buttons. That fires the click listener even if the button is not actually on screen or cannot receive touches. The dialog confirmations in the express tests should instead be pressed the way a user's finger would press them, so the tests catch dialogs a real user could not operate.

In ExpressTest the agreement dialog on ExApplyActivity and the delete confirmation on the add screen are both accepted by finding dialog_ok in the decor view and calling performClick. That skips the real touch path entirely. A button that is hidden, covered, or laid out off screen would still "work" in the test. The related test classes are moving to a shared tap helper that delivers a touch to the view's on-screen position, and I want the express flows to go through the same route.

For the agreement dialog, I simply replace the call with tap. The delete confirmation is raised by a click on a RecyclerView row, so it probably needs the main looper drained before its button is in place to be touched. I call idle() first, then tap. The existing waitFor on the item count and on StandInServer's record count stays as it is and should prove that the touch really reached the dialog's listener. Other tests in the suite also gain a phone-qualifier config so the screen size is realistic. Whether ExpressTest needs that qualifier too still needs a look.